The More dashboard screen refers to its layout and the dialog's OK button label by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource or nothing once resources are regenerated. It should reference these resources by name, like the other More and Journey screens.

Today MoreDashboardFragment passes 2131558614 to the BaseAppFragment constructor as its layout. Its confirmation dialog passes 2132018003 to addPrimaryButton. These literals only hold while the generated resource table stays identical. Any added or removed resource can shift them, and the screen then inflates another layout or shows a wrong button label, with no compile error. The sibling fragments are being moved to R.layout and R.string references, so I use R.layout.fragment_more_dashboard and R.string.dialog_action_ok here. The OK label is shared with the OTA and dev dialogs, so the name stays consistent.

The title and message IDs passed to getLocalizedString stay numeric for now. I keep the scope to the layout and button. This file needs com.pg.oralb.oralbapp.R resolvable; other files needed an explicit import, so I still need to check this one. A test should inflate the fragment and assert the dashboard layout appears, and that the dialog's primary button reads the OK string.